The device needs its own signing key so it can register with the bank, but the key store helper has no way to make that key or to hand over its public half in the form the verify-phone request carries. Registration should make the key once, keep it across repeated attempts, and send its public key with the SMS code.

KeyStoreHelper can already read the public key through getPushePublicKey, and it offers getEncodedPublicKey, which runs the PEM form through Codec. Nothing here creates the "pushe" alias, though. The new SaveSignatureTask needs two things: a call that makes the key when it is missing, and the plain X.509 public key in Base64 to put in VerifyPhoneRequest. The codec-wrapped PEM string is the wrong format for that request, so I add a separate getter. It uses NO_WRAP so the key stays on a single line.

The task runs again on every resend and every retry. Creation therefore returns early when containsAlias("pushe") is true, and an existing key is never replaced. The key is generated in AndroidKeyStore as a 2048-bit RSA key with SHA-256 and PKCS#1 padding, which probably matches what RequestSigner expects; I still need to confirm that. Tests should check two cases. A second call must leave the same public key in place. The Base64 output must decode back to the key's encoded bytes and contain no line breaks.